The cache-scanning loops in this helper class use a local variable named `Extention`. The name is misspelled and starts with a capital letter, which breaks the usual Java naming convention for locals. The same naming cleanup is being done across the app's screens, covering adapter, listener, handler and getter names. This file's variable should be renamed to the correctly spelled lowercase word so the code reads consistently. Behaviour must not change.

In the loops over `listeImagesCache` inside `getImageByURL` and `maListViewAnnonces2`, the code removes everything up to the last "/" from each cached file's name. It then takes the substring after the last "." into `Extention` and skips entries where that value equals "json". There are three such blocks. Each one declares its own local, so the rename is self-contained within each block and no other scope refers to the name. I'll change all three declarations and their `equals` checks to `extension` at the same moment, so that none of the blocks is left using the old identifier.

This is purely a naming fix. The substring logic, the `isDirectory` check and the "recherche de" log line keep their current form. An existing comment points out an edge case: a name with no dot gives -1 from `lastIndexOf`, so the whole name becomes the extension and the file is treated as an image. That quirk stays as it is. Because this is a local variable, no caller outside these methods is affected, and compiling the file is the main check. A test would probably only need to confirm that a ".json" cache file is still skipped and an image file is still matched, as before.